The people screens still use placeholder resource names left over from early screen numbering. These include the s3_people_list layout, the s3_people_row row layout, and ids such as s3_list, s3_search, s3_done, s3_info and s3_row_check. Similar s1_ and s3_ names show up on other screens too. Nobody reading the code can tell what "s3" refers to, and tests that look views up by id inherit the same meaningless names. The people list, its row layout and its views should carry descriptive names that say what they are. Behaviour, appearance and the tests' coverage should all stay exactly as they are.

PeoplePickerFragment inflates R.layout.s3_people_list in onCreateView. It wires the ListView found by R.id.s3_list to its adapter and the EditText at R.id.s3_search to a TextWatcher. In onControlClick it checks for R.id.s3_done, and in showPeople it fills R.id.s3_info with the empty-list text. The static initScreen helper looks up s3_done and shows it when a label is passed in. The nested PeopleAdapter inflates s3_people_row and fills s3_row_name, s3_row_email and s3_row_check. Nothing in these names says what the views are. The "s3" prefix is an unclear screen number, and readers have to open the XML to learn what each view does.

This is a naming problem, not a logic problem. I want names that describe purpose and follow the usual Android prefixes. The screen layout becomes fragment_people_list and the row layout becomes list_item_people. The ids take a people_ prefix: people_list, people_search, people_done, people_info, and people_row_name, people_row_email and people_row_check for the row. Keeping "people" in every id keeps them unique across the project, which matters because R.id is one flat namespace. A bare "list" or "done" would be too generic. I also update the initScreen javadoc so it names people_done rather than the old id.

I could keep the old ids and add aliases. That would leave two names for the same view and wouldn't remove the confusion, so a clean rename is better. Every use moves together, and the compiler catches any Java reference I miss, because the old R fields will no longer exist.

Other places need the same change at the same time. GroupMemberListFragment reuses the people layout and initScreen, and it looks up the search box, list, done button and info view by id. Other fragments built on the same screen, OrgPeopleListFragment among them, probably do the same. The invite screen's emails field appears to become people_invite_emails, and the anonymous dialog's cancel button anonymous_cancel. The pod and share screens lose their s1_ names too (form_container, pod_row_title), along with a string key (txt_s1_topic_shared becomes txt_topic_shared). The layout XML files have to be renamed and their android:id values updated. Any XML that includes or refers to these layouts or ids needs checking, since a stale reference inside XML fails at build time or at inflate time.

The risky spots are lookups the compiler cannot check. Strings keys passed to getLocalizedString are one case, though the people screen's own keys (txt_people_search_hint, txt_people_empty) stay as they are. Anything that builds a resource name at runtime through getIdentifier would also slip through, so I should search for the literal "s3_" and "s1_" across sources, resources and localisation files. Runtime behaviour must not change: the done button stays hidden until initScreen is given a label, the info view's visibility still follows an empty list, and the checkbox state and enabled flag still come from mChecked and mLocked.

For tests, TopicOptionsTest and PodActionsTest already drive these screens by id. TopicOptionsTest picks people, presses done, and checks that the row checkbox reflects the earlier choice. PodActionsTest adds members, sends invites and changes the leader. They should switch to the new names and keep passing unchanged otherwise. That confirms the list fills, the rows carry the checkbox id, and the done button still reaches onControlClick. A broad grep showing no leftover s3_ or s1_ references completes the check.